The ventilation controller screen still sends every backend request over plain HTTP: the device data load, the live control status, photo capture, the stored image lookup and the control commands. Other screens in the app are being moved to HTTPS at the same time. This one should move too, so that device readings, captured images and control actions all travel over an encrypted connection. Nothing else about the requests should change: the same endpoints, the same serial-based paths and the same request bodies.

This activity builds its request URLs inline. Each call takes a fixed scheme-and-host prefix, adds an ApiConstant action path, and then adds the device serial `sn`. Five methods do this. `getData` posts an empty JSON body to the device-data action. `getStatusData` gets the control-data action, and falls back to `getData` when humidity is missing, when there is no data, or on error. `getCapImg` posts to the take-photo action, and the image itself comes back later as a cmd 3 push. `getImgList` gets the latest stored capture. `SetAct` posts a control command whose path is built from `sn`, `Act`, `Mode`, `PPos`, `LastPPos` and `Cur`. All five prefixes begin with "http://".

The problem is only the scheme. The host and every path segment are already what the backend expects. What is wrong is that the traffic goes unencrypted, and the same pattern repeats in the sibling screens: the batch list, market quotations, the shutter controller, the expert fragment, weather data and the button list. So the job is a consistent scheme change across the app, not a fix in one place.

The code points to a different route. Every call joins a literal host to an ApiConstant path, so the obvious refactor is one shared base URL in ApiConstant or in the OkGo setup. That would also stop this kind of drift from coming back. I am not taking that route now, for two reasons. First, the screens point at different hosts, so one shared base would need a careful mapping that I would have to check in every file. Second, pulling the prefix out means touching the path building in each call. Changing only "http" to "https" in place keeps the change mechanical and easy to review, and the behaviour stays the same apart from transport. Centralising can follow as its own step.

A few things need care. The path building must stay exactly as it is. That includes the unusual concatenation in `SetAct`: `LastPPos` is joined without a space before the plus, and `Max` is accepted as a parameter but never placed in the URL. I will not touch either while changing the scheme. The `getStatusData` fallback into `getData` means both calls have to change together. If only one moved to HTTPS, a certificate or handshake problem would show up as odd fallback behaviour rather than a clear error. The `.tag(this)` cancellation and the `MyCallback` handling do not change.

Beyond this file, every other screen that hard-codes a "http://" prefix has to get the same treatment so the app is consistent. I should search the whole project for remaining "http://" literals, including any image or file URLs built elsewhere. I also need to check that each host actually serves valid HTTPS on these paths. The network security configuration probably has cleartext allowances that can be tightened afterwards, but that deserves its own look.

A test should record the outgoing request URL for each of the five methods with a stubbed `sn`. It should assert that the scheme is https and that host, path and query are otherwise byte-for-byte what they were. For `SetAct`, it should check the full path with known values for `Act`, `Mode`, `PPos`, `LastPPos` and `Cur`. For `getStatusData`, a case that forces the fallback should confirm that the follow-up `getData` request also goes out over https.